The gallery activity keeps its rating dialog in a field named adLoader and closes it through dismiss2(). Neither name says what the code does, which misleads anyone reading the pause and resume handling. The field name and the dismiss call should plainly describe the rating dialog they refer to.

In onResume, when IntentHelper.isWallpaperActive holds, the gallery creates a RatingDialog, stores it in adLoader and calls tryShow. onPause calls adLoader.dismiss2() and clears the field before unregistering the receiver. The behaviour is fine, but "adLoader" suggests ad loading and "dismiss2" suggests a second variant of something. The same pattern appears under the names loader in ActivitySaved and adSession in KeyController. KeyController also has a show2, and PlayerController has a getInstance2.

I am renaming the field to ratingDialog. I am also renaming RatingDialog.dismiss2 to dismiss, since it wraps the inner dialog's dismiss and nothing else in the class competes for that name. The rename has to reach every caller at once: ActivitySaved and KeyController's release. Otherwise the build breaks. Nothing about behaviour changes, so the only thing worth testing is that a dialog still shown at pause is dismissed and the field is nulled.